On the sell-card screen, choosing a card that is recycled per region (such as a fuel card by province) updates the discount, the number hint and the notice line. The instructions panel, however, does not show that choice's own remark, so sellers may read the wrong card rules. It should show the remark for the selected option. The card picture at the top should also reliably appear.

When the second-level classification arrives, PassCardActivity copies its news into mNews and then calls setAfterChoose. It never takes the remark from classifyTwoBean, so the web view keeps whatever mRemarks held before. That is probably the first-level card's remark or nothing. The smallest fix is to assign mRemarks from classifyTwoBean.getRemark() next to mNews, before setAfterChoose runs, so the existing rendering path loads the right HTML. I do not want a separate load call for the web view, because setAfterChoose already drives the other fields. I should check how setAfterChoose treats a null or empty remark, since some second-level options may not carry one.

For tests, SellCardTest already asserts the first-level remark through the shadow WebView's last loaded data. The fuel-card case should assert in the same way that the loaded data is the fuel card's own remark, alongside the discount, the digit hint and the notice. The top card picture on m_top_iv probably loads asynchronously, so asserting its drawable right away would be flaky. I'll use waitFor with a Callable that checks the ImageView's drawable is non-null.